The three catalog calls that fetch brand facets, brand products and category facets build their HTTP requests through short helper names such as qn3, y63.N, s78.k, ho3 and co3.b. Nobody can tell what these do without tracing each one. That makes the requests hard to review, and the file depends on helpers we want to get rid of. The calls should read as ordinary Ktor client code. They must keep the same URL, Accept type, headers, GET method, tracer logging and body handling, so the backend sees exactly the same requests.

Each of the three functions (brand facets, brand products, category facets) follows the same pattern inside a try block. It creates a builder with qn3(), sets the URL with y63.N, and sets a JSON Accept with s78.b and fx0.a.b. It adds four headers through s78.k: authorization with the "Bearer " prefix, AuthorizationAPP, vtex-segment and partnerId. It sets the method with requestBuilder.d(an3.c), runs the request through ho3(...).b(), and reads the body with co3.b. The brand products call also reads co3.d(response).a().toString() as the tracer and prints it before the body is read. The comments say what some steps mean ("JSON content type", "GET method"), but the code gives no hint, and the names themselves are unclear.

The need is readability and dropping dependencies. Every one of these calls has a direct Ktor equivalent that the file already partly imports:
- HttpRequestBuilder and url(...) for the builder and URL
- accept(ContentType.Application.Json) for the Accept type
- header(name, value) for each header
- assigning method = HttpMethod.Get for the method
- HttpStatement(builder, client).execute() to run the request
- bodyAsText() for the body
- response.request.url for the tracer

The `d` extension on HttpRequestBuilder does nothing more than set method. Its sibling changeMethod does the same thing, so `d` can go once no callers remain.

I could go further and collapse each function into httpClient.get(url) { ... }. I'd rather keep the explicit builder plus HttpStatement for now. It maps one-to-one onto the current steps, so each line can be checked against the old call. It also keeps the order intact: the tracer is taken and printed before the body is read, so a failed body read still logs the URL. The comments about the Bearer prefix, the unchecked from/to range and the try covering the handler stay where they are, because the behaviour they describe does not change. In particular, iAccessTokenBearer must still be the bare token.

Edge cases to keep in mind:
- bodyAsText uses the response charset. I'm assuming co3.b behaved the same way, and I should confirm that.
- response.request.url should give the final request URL, as co3.d(...).a() probably did.
- Exceptions from execute() or bodyAsText() still land in the existing catch and go out through failure, since the try block boundaries do not move.
- Withdrawal to Dispatchers.Main for the handlers is untouched.

Other work follows from this. The imports of an3, co3, fx0, ho3, qn3, s78 and y63 leave this file, and the new Ktor imports come in. The `d` extension is removed from the helper file. Before deleting any of the single-letter helpers themselves, I still need to check whether other files call them. The same cleanup is happening nearby: a xd8.a0 call becomes a plain trim(), and there are new Java-style getters on AppTokens. Any other repository using the same qn3/s78/ho3 pattern probably wants the same treatment, but each one needs its own look.

A test should pin the outgoing request for each of the three calls using a mock engine:
- the URL from the URL builder
- method GET
- Accept set to application/json
- authorization exactly "Bearer " plus the token, with no doubled scheme
- AuthorizationAPP, vtex-segment and partnerId carrying the given values

For brand products, it should check that the printed tracer equals the request URL, and that it is printed even when reading the body throws. It should also check that the body text reaches the handler unchanged, and that a handler exception is reported through failure.